Several helper methods in the codebase still carry single-letter names such as NoWhenBranchThrower.a, SemanticsPropertySetters.g and SemanticsPropertySetters.e. At a call site these names say nothing about what the call does, and the comments that mention them are just as opaque. In SwitchFunction, a reader cannot tell that the fallback for an unknown ordinal throws, or which semantics property the setter cases set. These helpers should have descriptive names, used the same way at every call site and in every comment, so the dispatch code can be read and maintained without first looking up each helper.

SwitchFunction dispatches on a case index. In the FilterType and AspectRatio cases, each known ordinal maps to a fixed label. Any other ordinal calls NoWhenBranchThrower.a() and then yields null. Cases 8 and 21 pass the receiver to SemanticsPropertySetters.g and SemanticsPropertySetters.e (with 0) and return unit. The logic is fine. The trouble is that the names carry no meaning, and the comments above the switches repeat "a()", which explains nothing.

I'm renaming the helpers after what they do: a becomes throwNoWhenBranch, g becomes setHeading, and e becomes setRole. The same renaming is happening across other helper classes, for example OpenNodeUpdater.set and updateKeyHash, and MaterializeAndIconButton.materialize. That means the declarations and every caller in the other files must change together, or the build breaks. Comments that name a helper need the same update, because a stale "a()" in prose would mislead readers.

I'm deliberately leaving the control flow alone. The nested ordinal ifs and the "call, then return null" fallback stay as they are, so the only observable change is in names. Restructuring at the same time would make the rename harder to review. Other opaque names in this file, such as ButtonsAndArrangements.j and pa0, probably deserve the same treatment, but that needs its own look. A test should check that known FilterType and AspectRatio ordinals still produce the same labels, for example ordinal 4 giving "Black & white" and ordinal 7 of AspectRatio giving "A4". It should also check that the unknown-ordinal path still goes through throwNoWhenBranch, and that cases 8 and 21 still set the heading and role and return unit.